The RPC result callbacks, this hot word callback among them, mark their `onFailure` and `onSuccess` parameters with the odd, project-local `@NonNull2` and `@Nullable3` annotations. Tooling and readers don't recognise these as nullability hints. The callbacks should use the standard JetBrains `@NotNull`/`@Nullable` annotations instead, so that IDE and Kotlin nullability checks understand the contracts, with no change in behaviour.

In `AddHotWordCallback`, `onFailure` takes `code` and `reason` marked `@NonNull2` and `error` marked `@Nullable3`, and `onSuccess` takes `data` marked `@Nullable3`. What these annotation names mean is unclear. Static analysis and Kotlin interop probably treat them as plain markers, so the nullability contract is invisible. I am switching to `org.jetbrains.annotations.NotNull` and `Nullable`, the standard pair that tooling understands. I am not adding runtime checks here. `onSuccess` already guards with `data != null ? data.code : null`, so marking `data` `@Nullable` matches how it is handled. The logging and the forwarding to the caller stay as they are.

The same swap has to happen in every callback that overrides `RpcCallback`/`RpcResultCallback`, such as the task, payment, product code and config callbacks, so the annotations stay consistent. I still need to check the base classes' declarations and whether anything else uses `@NonNull2`/`@Nullable3` before those can go. There is no behaviour to test. A compile of the module, plus an IDE inspection confirming that nullability warnings now follow the parameters, is enough.